The live player has two problems. First, a tab can hand it a channel while another page is showing, without asking it to play. When the live page comes back, it does not play that channel. It plays whatever url it saved before. Second, retry backoff after playback errors keeps growing even when the stream played fine between drops, so a later drop waits longer than it needs to. The page should play the handed channel when it shows again. After a successful picture, the next drop should be retried immediately.

Today, when an UpdateChannelEvent arrives with play false, the fragment builds its source list and marks the first source playing, but it only calls play when the event asks for it. currentPlayUrl keeps its old value, so coming back to the live page resumes the previous stream. I'll keep the first source's address as currentPlayUrl when not playing, but only if the saved url is not already one of this channel's streams. That way a re-sent event for the same channel does not discard a source the user picked. Leaving the saved url alone entirely is the obvious alternative, but that is the bug. Separately, the view can be created again for the same fragment, and register in onCreateView would then find it already registered. I'll guard that with isRegistered.

For backoff, reconnect adds 1000 ms per retry and nothing resets it. I'll zero retryDelay in the rendering-start info case (3), since that means a picture is actually showing. That marks a true recovery, not just a prepare attempt. The tests should pin two things down. Posting a no-play event from Home, then tapping Live, plays /stream/news24/1.ts. After a timeout retry has played, a -11 error should be playing again within 1500 ms rather than waiting two seconds. The timeout comment in the test also loses its "a second later" phrasing.